The blur tool only blurs the whole photo. Users want to paint over the areas they want softened, such as a background or a face, and have only those strokes blurred. The rest of the image should stay sharp. Until they paint anything, the preview should still show the full blur. The live preview has to follow the brush while the user draws, so they can see exactly what will be blurred. A copied filter should keep the painted area instead of dropping back to full-image blur.

Right now ParamFilter feeds a fragment shader its named uniforms from one flat float array. It also passes an optional array of points with "pointCount", and the texel-size uniforms for shaders that sample neighbours. A shader has no way to receive a second image. The blur shader sums its neighbours and writes that result everywhere, so every pixel gets blurred. The new blur screen will paint the strokes into an ALPHA_8 bitmap and hand it to the filter through BitmapCallback. On the GL side, this filter must accept a mask bitmap, upload it as a texture and expose it to shaders.

I'll make ParamFilter implement BitmapCallback. onBitmap only stores the bitmap and sets a dirty flag, because the brush's touch listener will call it on the UI thread, where I can't touch GL. The actual upload happens in bindMask, which I call at the end of the existing uniform setup. That code already runs with the program current.

bindMask looks up "maskTexture" and returns early if the shader doesn't declare it, so filters without a mask pay nothing. When there is a non-recycled bitmap and the texture is dirty or hasn't been made yet, it uploads through OpenGlUtils.loadTexture. It passes the existing texture id back in so the texture is reused rather than leaked on every stroke. ALPHA_8 rows are byte-aligned, so I drop GL_UNPACK_ALIGNMENT to 1 around the upload and restore it to 4 afterwards. Otherwise widths that aren't multiples of four would come out skewed.

The mask goes on texture unit 3, to keep clear of the input image on unit 0 and any other units a subclass or chain might use. After binding, I switch the active unit back to GL_TEXTURE0 so the rest of the pipeline is unaffected. "hasMask" is set to 1 only once a texture exists. That lets the blur shader fall back to a full blur before any painting, which matches the wanted behaviour.

A few other places need care. The copy constructor has to carry the mask over through onBitmap. That marks it dirty, so the new instance uploads its own texture instead of sharing an id from another context. onDestroy deletes the texture and resets the id to -1. A recycled bitmap is skipped rather than uploaded, and any texture that was already uploaded stays bound.

On the shader side, the blur gets the sampler and the flag. It then mixes the original pixel with the blur by the mask's alpha. This samples the mask at the image's texture coordinate, which relies on the mask being drawn at the size of the image rect, as the brush code will draw it.

Tests should check several things. With no mask, hasMask is 0 and the output matches the old full blur. With a mask, unpainted pixels equal the input. An odd-width mask uploads without skew. A second onBitmap reuses the same texture id. A copied filter keeps its mask.